The commodity contract's parameter names no longer match what the calls carry. The first argument of the menu and product calls is now the shop's token, as in the model implementation. The interface still calls it shopId or menuId, and CommodityModel used merId. Anyone reading the contract or writing a presenter is told the wrong thing about what to pass. The contract's Model and Presenter declarations should name each argument for what it actually is, so callers pass the right value.

Today CommodityContract declares ShoppingMenus(shopId), DelMenu(shopId, menuId), and DownProduct, ProProduct, OnProduct and DelProduct with menuId as the first parameter. These names appear on both the Model interface and the abstract Presenter. CommodityModel is being moved to shopToken, and it passes that value straight into the API service as the first argument. So the contract is the one place still saying "menu id" where a token belongs. For the product calls that name is plain wrong. DownProduct is the odd case: it takes a single string, and that string is the token, not a menu. DelMenu keeps menuId as its second parameter, because that one really is the menu being deleted. proId stays as the product id.

I am only renaming parameters, not changing types or order. I am not adding a new parameter type or wrapper. That keeps overrides and call sites compiling unchanged. Java parameter names are not part of the signature, so nothing breaks. The risk is semantic. I still need to look at the concrete presenter and the activity or fragment callers to check they really pass the stored token and not a shop or menu id, and to rename their parameters to match. The AddCommodityClassify contract gets the same treatment alongside. There is no behaviour to test directly. A check worth having is that a presenter call reaches the API service with the token as its first argument.